The culture list screen works, but its code is hard to read and easy to break. A field called pageSize actually holds the 1-based page number and needs a comment to explain that. initData names its filter parameters place, time and orderbymoney even though they are sent as attr, avalue and sort. Request codes, the refresh result and the popup background are bare numbers. Many names are vague: isflag, mHeard, v1/v2/a1, listdata, and cityPojo for a sort entry. I want the screen to read clearly with no change in behaviour, so later edits don't misread paging or sharing.

The activity pages a culture list with maxlength and a counter named pageSize. The comment above that counter admits it is the 1-based page number. Refresh, search and the filter headers reset it to 1. onLoadMore increments it. The 2019 reply handler checks it to decide between replacing the list and appending to it. I'll rename it pageNumber everywhere, which also matches the pageNumber parameter of initData and the query key it fills. The explanatory comment can then shrink to one line. initData is worse: its parameters are place, time and orderbymoney, but the values go out as attr, avalue and sort, and every caller passes fields with exactly those names. Renaming the parameters to attr, avalue and sort makes the concatenated query string match the call sites. The string itself does not change.

The bare request codes 2017, 2019 and 2041 show up twice each: once in the MydoPostAsyn call and once as a case label in the message handler. I'll refer to them through Config constants instead: QUERYBANNER_CODE, QUERYCULTRUELIST_CODE and SOURCE_CUTURL_CODE. Because they become case labels, they must be compile-time constants with the same values as the literals. I still need to check that in Config before relying on it, or two replies could be routed to the wrong branch.

A few other magic values get the same treatment. The refreshFinish(0) and loadmoreFinish(0) calls become PullToRefreshLayout.SUCCEED. I need to confirm that constant is 0 so the finish animation is unchanged. ColorDrawable(0x000000) becomes Color.TRANSPARENT, which is the same zero value. The comment explaining that the alpha byte is zero becomes unnecessary. cityId is currently read by casting getApplicationContext() to MyApplication. It is probably a static field, so I'll read it as MyApplication.cityId and confirm it is static.

Then the local names. isflag means "the banner reply has arrived, so sharing can pick an image", so it becomes shareReady, and the share click comment follows. mHeard becomes headerView. In both popups, the previous and newly chosen rows become lastRow and pickedRow, and the parsed index becomes position. The JSON item in the type loop becomes typeObject. The sort popup's listdata becomes sortList, and its cityPojo becomes sortPojo, because these entries are sort options, not cities. AdviceVideoActivity builds the same sort rows with a cityPojo, so I'll rename it there as well to keep the two screens consistent. I'll also fix the odd indentation in onCreate and on a couple of field and assignment lines. The 2017 handler can build its AdPayer inline, since the variable is used only once.

Everything must behave exactly as before. The share click still falls back to index 0 when adList is null, and it still requires shareReady and a non-empty list. The sort rows still carry getProvId() in their tag even though only the position is read. I'm leaving that as is, because changing the tag contents is outside a rename. The header-once guard and the "全部类型" entry at position 0 also stay as they are.

A test should pin down the request strings. With empty filters, maxlength 8 and page 1, the list request still ends "&sort=&maxlength=8&pageNumber=1". Replies should reach the banner, list and type branches under the same codes as before. Page 1 should replace the list and a load-more should append to it. Sharing should do nothing until the banner reply lands. Picking sort rows 0, 1 and 2 should send "", "up" and "down".